A player's permission checks ignore whether a node is set at all. Today isPermissionSet returns true only when the player has the node, so a node set to false (a negative permission or an attachment value of false) reads as unset. hasPermission(Permission) also ignores the permission's declared default. Plugins that rely on Bukkit semantics get wrong answers. Both calls should follow the Bukkit contract.

Right now ModifiedPermissible.isPermissionSet(String) just returns hasPermission(name), so "set" means "granted". A node that a negative permission or an attachment sets to false counts as unset. hasPermission(Permission) forwards to hasPermission(perm.getName()), so a PermissionDefault.TRUE declaration never applies to a node that nothing sets. The fix is for isPermissionSet to return true when the node is granted. It should also return true when any attachment has the key, compared case-insensitively, or when the user's total permissions for this server and world match it, negative ones included. hasPermission(Permission) then uses hasPermission(name) only when the node is set. Otherwise it falls back to perm.getDefault().getValue(player.isOp()). A null name should return false before the attachment loop.

In the existing test I'll check Alice through the Bukkit Player. att.node (set by an attachment) and a.b (negative) should both be set, and x.y should not. An x.y permission declared with default TRUE should be granted, and a.b declared with default TRUE should still be denied because the negative node is set. The expected line is "true true false true false".